The private helper in ForceCardImpl that asks the user to confirm deleting advanced settings has a misspelled name ("Advanved"). Its name also repeats "OnForceCard", which is redundant inside the force card class. Rename it so the code reads cleanly and is easier to search for. Behaviour must not change.

Today the private method confirmDeleteAdvanvedSettingsOnForceCard builds a ConfirmationMessage from confirmDeleteAdvancedSettingsOnForceCard and the TextResource. It shows the message through LegacyURDialogCreator.confirmMessageDialog and returns true only when the result is DialogReturnValue.OK. Its name has a typo. Its name is also almost identical to the message factory it calls, so the two are easy to mix up when reading. I am renaming the helper to confirmDeleteAdvancedSettings. That fixes the spelling and drops the redundant suffix, which leaves the message-building method as the only one with "OnForceCard" in its name.

The method is private, so its callers should all be in this file. The one I know of is the call in the simple-with-advanced-settings branch, and I still need to search the class for any other use. I am leaving the message factory's name alone because other code may call it. The method body, the OK-only confirmation, and the default of false for hasUserConfirmed all stay exactly as they are. The existing tests should pass unchanged, since no behaviour moves.